Logging is split across many near-identical helpers (AppLogger, LogUtil, LogUtils, DebugLog, several Logger classes), each with its own package. Callers such as HackyViewPager should all go through one logger, so output is consistent and there is only one class to maintain.

HackyViewPager imports logging.DebugLog, and its instantiateItem path calls DebugLog.log with "复用 == " plus the position whenever it takes a PhotoHolder from recycledHolders instead of building a new one. Other files do the same kind of thing against AppLogger.Logger, app.log.Logger, util.Logger, log.Logger and others. I am folding all of these into one logging.Logger that writes to logcat under the tag "Logger". It keeps the method names the callers already use (log, d, debug, info, e, error), so most call sites only need their import changed.

Here that means importing logging.Logger and calling Logger.log in place of DebugLog.log. The recycle behaviour and the message text stay the same. Only the logcat tag may differ, depending on what DebugLog used before, and that still needs a check. The old DebugLog class probably has to go, so I need to search for any remaining references before deleting it. A compile of the whole module is the real check. A test only needs to confirm that reusing a recycled holder still logs the position.